The resolution-info and bytecode-manipulation code carries small bits of noise. There are redundant casts, temporary locals that add nothing, ternaries that wrap booleans, and hard-coded class names, method names and opcode numbers. We want it tidied so it is easier to read and maintain, with behaviour left exactly as it is.

In StaticFieldTableInfo, addFields copies count into a local num only to put it into classOffsets, and then it bumps count by fields.size(). The local does nothing, because count is read before it is incremented. Passing count directly keeps the same offset. The lookup loop casts fields.get(i) to Pair<Integer, Integer>, but fields is already declared as ArrayList<Pair<Integer, Integer>>, so the cast is redundant. Dropping it does not change which equals is called or what it returns. The empty-list early return of false stays as it is.

This goes together with the same kind of cleanup elsewhere: the same cast in ClassTableInfo, the boolean ternary in MethodTableInfo, and opcode literals replaced by Const values. I am not changing how offsets or indices are computed. A test should check that consecutive addFields calls give cumulative offsets, and that the lookup returns offset plus position, or -1 when the entry is missing.